A Tranb1 change document can still be saved and its header (remark, date and so on) edited after it is final, effective, or voided. The save should reject such documents with an error. Separately, importing source-order lines that already exist on the change document adds the quantity again each time, inflating it. A repeated import should set the quantity, not accumulate it.

When the save path opens the header, `EntityOne.open` on `Tranb1ChangeHEntity` only checks that the document exists, then goes straight into `entityH.update` and rewrites remark, date and the other header fields. Nothing looks at `getFinal_()` or `getStatus_()`, so a document marked final, or with status `TBStatusEnum.已生效` or `已作废`, can be changed. I'll check right after the open and before any update, throwing `DataQueryException` with the existing wording "调用错误，不能保存已生效的数据！". `getFinal_()` may return null, so I'll compare with `Boolean.TRUE.equals` rather than unboxing.

In the import loop, when `ordMap` already has the key `srcNo;it`, the code sets `Num_` to its old value plus `entityb.getNum_()`. Importing the same source line twice therefore doubles the quantity. Assigning `entityb.getNum_()` directly makes a repeat import idempotent. Tests should cover saving a final, effective, and voided document, each expecting the exception. A draft document should still save. A second import of the same line should leave `Num_` equal to the source quantity.